The launcher's routing test stops short in two places. It never checks what happens when a user holds more than one plan: a yearly plan that still has months to run and a monthly plan, bought later, that has already ended. The launcher must go by the plan that is still running, not by the latest one. The test also only checks that the offline gate opens. It never checks how the gate behaves afterward: the back key, its enter button and its close button. The test should cover both.

Right now the known-user case in SplashRoutingTest runs SplashActivity with no purchases stored. It checks that the "buy" preferences end up with lastCheck at 4 and lock false. It then sets lastCheck to 25 and checks only that the next started activity is OfflineEnter. Neither step looks at stored purchases that disagree with each other, and nothing looks at the gate once it is open. The real risk is a user with overlapping plans. If only the newest record were read, a lapsed monthly plan would hide a yearly plan that is still paid for.

I want this in the same test rather than a new one. The lastCheck counter carries over from one launch to the next, and the extra launch fits between the first run and the offline run. Through PurchaseDatabase I insert two PurchaseRecord rows with the same sku and whichMyket but different buyTokens. One expires 200 days ahead and is inserted first. The other expired a day ago and is inserted second, so it is the later purchase. After another launch and a second of idling, lastCheck should be 5 and lock should be true. That pins both that the counter keeps counting and that the running plan is recognised. Whether SplashActivity already reads every record, or only the most recent one, still needs a look. If it reads only the newest, the launcher has to change too.

For the gate, I keep the started Intent and build OfflineEnter from it. A back press must leave it open. With lock set to true, tapping btn_vorod should clear lock and start MainActivity. Tapping btn_ok should finish the activity. Both buttons have to be reachable from the test, so I need to check that they can be accessed that way. The test also needs the imports for PurchaseDatabase and PurchaseRecord.